The voice tools editor still relies on the old IBM XML catalog (com.ibm.etools.xmlcatalog). It needs to work with the Eclipse WST XML catalog instead, so that language DTD entries are still registered with it. Editing a DTD in the language catalog preferences must keep working after the move.

When the user edits a DTD, the preferences view takes the DTD's current catalog entries before it opens the edit dialog. Those old entries are captured first so they can be replaced once the dialog may have changed the DTD. The view holds them as XMLCatalogEntry from the old IBM catalog package. LanguageDTD is moving to the WST catalog, and its getCatalogEntries now returns ICatalogEntry. So this view has to switch its import and the type of priorEntries to ICatalogEntry, or it will no longer compile.

The array's layout does not change: index 0 is keyed by the public key and index 1 by the web url. So whatever the view later does with priorEntries should still line up, though I still need to check that part of the method. It also matters that unregistering now looks entries up by key and webUrl in the catalog itself. A useful test edits a DTD's key or URL and then checks that the stale catalog entries are gone and the new ones are present.